The launcher tests have a helper that only covers a home launch and returns the URI of the activity it starts. The deep-link test cannot use it, so it spells out the whole launch-and-read chain by hand. Some lines also run past the project's line length. I want one helper that works for any launch intent, used by every test that checks only the launched URI, with the long lines wrapped. The tests should read alike and be easier to extend with new launch cases, with no change to what any test asserts.

Right now the test class has a private static helper, launchedFromHome, which builds Start.home(), passes it to Start.launch, and reads the data string of the next started activity through shadowOf. Five call sites use it, in the primary-down test and the signed-card test. The deep-link-to-unknown-origin test needs the same read but for Start.deepLink("https://evil.example/Orders.aspx?id=7"), and since the helper fixes the intent, that test writes out shadowOf(Start.launch(...)).getNextStartedActivity().getDataString() itself, wrapped across lines.

The cause is simple: the helper hardcodes its intent. The only real difference between a home launch and a deep-link launch here is the Intent handed to Start.launch. So I'll make the helper take the Intent as a parameter and name it for what it returns, launchedUri. I thought about keeping launchedFromHome and adding a second deep-link helper next to it. That adds a method that differs only in one argument and still leaves the two in step by hand. One parameterised helper is smaller, and passing Start.home() at each call site keeps the kind of launch visible in the assertion. That matters in a test that is about which route a home launch picks.

Every existing launchedFromHome() call becomes launchedUri(Start.home()), and the deep-link test collapses to launchedUri(Start.deepLink(...)). The helper keeps its throws Exception signature and still returns getDataString(), so the asserted strings, such as "https://fallback.example/Dashboard.aspx?dmapp=13", stay the same. The test in homeLaunchWithPrimaryUpShowsSplashThenOpensPrimaryOnce keeps its own Start.launch call because it inspects the splash view on the activity rather than only the URI. There I only wrap the long try-with-resources line that opens the RouteServer for "primary.example" and "fallback.example". The replaced assertions grow a little, so I'll check that each still fits the line limit. They stay on one line each.

One edge case to keep in mind: the helper reads only the next started activity. Each call launches a fresh activity and consumes its own next-started entry, exactly as before, so calling it several times in a row inside the primary-down test behaves as it did. The prefs assertions in between, on lastGood, targets and v, are untouched. The RouteServer scopes are also unchanged, so whichever hosts answer during each launch stay the same.

No production code changes, and this is pure test refactoring. The thing to confirm is that the suite asserts the same outcomes afterwards. Every expected URI and preference value is carried over verbatim. The deep-link test now goes through the same path as the others, so if the helper ever changes, all the URI-only tests move together. I'll also check that nothing else in the class still calls launchedFromHome once it is renamed.